Nothing in the player tests checks that a downloaded subject actually plays offline. A user who downloads a subject through the download screen should find that opening the course player plays the saved local file rather than streaming, and that the chapter list marks the chapter as downloaded. Without a test, a regression could quietly send downloaded users back to the network. I want the test suite to cover this path end to end.

Right now the test class keeps a list of data sources, but the create listener on ShadowMediaPlayer only ever appends null. So the tests can count how many players were created but cannot see which media each player was given. That is enough for the existing play and pause checks. It is not enough to prove that a downloaded subject plays from disk.

I'll change the field to keep the ShadowMediaPlayer instances themselves, so a test can ask the last player for getDataSource(). This is better than recording the source in the create listener. At creation time no data source has been set yet, which is probably why only null was stored. Keeping the shadow lets me read the source after the player has been prepared.

The new test runs the real flow. It starts DownloadActivity for subject "11" and taps tv_download_all, then idles the backend. Through ChapterTestCenterDao it asserts three things:
- test "1111" reaches state "2".
- Its file at the stored path is non-empty.
- Test "1122" has no state.

That last check probably reflects what the fake server offers for this subject, so I should confirm it there. Next the test opens the player activity with the existing open() helper. It asserts that aliVodPlayerView is playing and that the last player's data source equals DataSource.toDataSource(path). Finally it checks that the chapter list has a row showing "已下载". I also need to add imports for File, DownloadActivity, ChapterTestCenterDao and assertNotNull if they are missing.